The REC timer on the video overlay shows the wrong minutes on phones set to a time zone with a non-whole-hour offset, such as UTC+5:30, so elapsed recording time reads wrong. It should read true elapsed minutes and seconds on every device, whatever its time-zone setting.

The recording-time overlay in View264Ctrl takes System.currentTimeMillis() minus RecordingTime and loads that duration into a Calendar. It then formats MINUTE and SECOND as "REC mm:ss". Calendar.getInstance() uses the device's default time zone, so the duration is read as a local wall-clock time. Whole-hour offsets only change the HOUR field, which is never shown, so they go unnoticed. Half-hour or 45-minute offsets shift MINUTE, and 125000 ms shows as "REC 32:05" instead of "REC 02:05". Daylight-saving rules could also skew it.

The narrowest fix is to build the Calendar in UTC, which has no offset. That way the calendar fields match the elapsed milliseconds exactly. The existing comment then holds: wrap after an hour, display format unchanged. Working out minutes and seconds with plain division would be cleaner. I'm keeping the Calendar approach to stay minimal and leave the wrap-around behaviour untouched. A test should set the default time zone to something like Asia/Kolkata, fix RecordingTime 125000 ms in the past, and expect "REC 02:05".